The module providers still use the old Kodein API: the `Kodein.Module` type and the `erased`/`generic` binding packages. That API is renamed in newer Kodein-DI releases, so the project cannot move to the current library until they are ported. Each module's name, bindings and behaviour should stay the same.

TemplatesListKodeinModuleProvider builds its module with `Kodein.Module(parentViewId + "TemplatesList")`. It imports `bind`, `instance` and `singleton` from `org.kodein.di.erased`. Newer Kodein-DI renames the container type to `DI`, and it exposes those DSL functions directly under `org.kodein.di`, with no erased/generic split. The port is therefore mechanical. I swap the four imports and construct `DI.Module` with the same name string. The `TemplatesListViewState` singleton seeded with `QuerySpec()` and the rest of the bindings stay as they are. I keep the `kodeinModule` property name even though it now holds a DI module, because callers reference it and renaming it would widen the change.

The sibling providers need the same treatment: PlanningCalendar, TodoSectionsTimeline, NoteItems, EditingNoteItems, Photos, CommentsList, and NotesList, which used the `generic` package. Wherever these modules are imported into a container also needs porting, and so does the library version in the build. A test should check that a container built from the module still resolves one shared `TemplatesListViewState` instance, and that the module name keeps the parentViewId prefix.